The gem logic is full of bare numbers: statuses are compared to 0, physics calls are passed 1, power is reset with 0, and the super-gem check compares the type to 8. A local variable holding the login result is named duffstatus. Readers have to remember what each number means, and a status or type renumbering would silently break the match checks, the landing logic and the board-wide clear. I want these spots to say what they mean through the named values the code already uses elsewhere, with no change in gameplay, so the logic can be read and maintained safely.

Right now the update loop in Gem switches on gemStatus and, in the normal and dropping cases, calls physicsStop, physicsUpdate and physicsUnmove with the literal 1. It stores the result of login() in a local named duffstatus and branches on 0, 1 and anything else. When a gem finishes vanishing, its power is reset with setPower(0). The pair-swap code tests gemType == 8 to decide whether one or both gems are super. The line-counting routines, examL and examT, all check getStatus()==0 on neighbours before comparing types. The same gem logic already uses named values in nearby lines: setStatus(STATUS_NORMAL), setStatus(STATUS_DROPPING), VanishingAll(TYPE_SUPER) and setPower(POWER_SUPER). So the file mixes names and raw numbers for the same ideas.

The problem is readability and fragility, not a visible bug. A reader of examT sees a wall of getStatus()==0 and has to know that 0 means a settled, normal gem. In the swap code, gemType == 8 sits right next to VanishingAll(TYPE_SUPER), which suggests 8 is TYPE_SUPER, but nothing enforces it. If any of these values is ever renumbered, the literals drift away from the names with no compiler help. The name duffstatus says nothing about what it holds, which is the login result.

My plan is to replace each literal with the constant it stands for. Every status comparison against 0 becomes STATUS_NORMAL, the physics mode argument 1 becomes UPDATE_MODE_FRAME, the power reset becomes POWER_NULL, and the super check uses TYPE_SUPER. I rename duffstatus to loginStatus. I could instead wrap the long neighbour test in examL and examT in a helper, since the same null, status and type check repeats dozens of times. That would be a bigger structural change to tricky match logic, though, and I'd rather keep this pass purely mechanical so that it obviously preserves behaviour. The comparisons of loginStatus against 0 and 1 stay as numbers. Those are return codes of login(), and the comments around them already explain them. Inventing names for them is a separate decision.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that STATUS_NORMAL is 0, TYPE_SUPER is 8, POWER_NULL is 0, and that UPDATE_MODE_FRAME is 1 and is reachable from Gem. It probably lives on GameObject, since FlyingStar, another GameObject subclass, will use it too. If POWER_NULL or UPDATE_MODE_FRAME don't exist yet, I have to define them with exactly those values. I should also keep the exact short-circuit order of the null checks in examL and examT, so that getStatus() is never called on a null cell.

The same cleanup has to happen outside Gem for consistency. GemTable sets statuses 0, 3 and 10 and powers 1, 2 and 3 when it builds boards and picks random power gems, and compares power to 0. GameView compares statuses to 0 in its board-settled and hint checks and sets them to 0 when restoring saved gems. FlyingStar calls physicsUpdate(1). Those should use Gem.STATUS_NORMAL, Gem.STATUS_DROPPING, Gem.STATUS_FORMING and the POWER_ constants, with each value checked against the literal it replaces, just as in Gem.

Because nothing is meant to change, a test should pin down equivalence. It should assert that each constant equals the old literal. It should also check that examT still returns 21 to 24 for the four T shapes and 0 otherwise, and that examL still reports its line results on hand-built boards of normal-status gems. Two super gems swapped together should clear everything, and one super gem should clear its partner's type. A gem landing in the dropping state should still return to normal and snap to its row.